The callback interface for server replies is named ResultCallback2. The name says nothing about its role, and the numeric suffix hints at a first version that does not exist. Give it a descriptive name across the project so readers can see at a glance that it handles HTTP results.

Today the interface with isCancelled, a success test and a result handler is called ResultCallback2. Its doc comment describes it as the cancellation check, success test and result handler for one server reply. Many classes implement it: BoxTopicSubmitCallback, SearchResultCallback, GiftListCallback, FetchCallback and others. Activities such as BoxTopicActivity hold a field of that type and pass it to requests. The "2" carries no meaning, so I am renaming the interface to HttpResultCallback. The methods and the package stay the same. This is a pure rename with no change in behaviour.

Because the type is referenced by name, every import, field declaration, implements clause and return type has to follow. In this file that means the import and the responseCallback field. ForgetUpdataActivity also has a static getter that returns the type. The other files that reference the old name are changed the same way. A clean compile with no remaining ResultCallback2 reference is the real check. No new test is needed.